In the shortcut-creation code in DeviceUtil, the inner intent that says which activity a home-screen shortcut opens is named `i`. The outer broadcast intent beside it is named `intent`, so the two are easy to confuse. The inner one should get a name that says what it is for, with no change in behaviour.

Right now the method builds a broadcast `intent`, marks it non-duplicate, and then builds a second Intent called `i`. It gives `i` a ComponentName for QCPictureSplashActivity, ACTION_MAIN and CATEGORY_LAUNCHER. Then it attaches `i` to `intent` as EXTRA_SHORTCUT_INTENT. A one-letter name next to `intent` makes it easy to call setComponent or putExtra on the wrong object, and that would silently break the shortcut. I'll rename it to `launchIntent`, because it is the intent that launches the app when the icon is tapped. This matches the other naming cleanups in the project, such as `nextLine` in GifDecoder and `dirPath` in FileUtils.

It's a pure local rename. Every use of the variable is in this block, so nothing outside the method changes. The existing comments still fit. I need to check that the name `launchIntent` isn't already used elsewhere in the enclosing method. A test, if any, would check that the broadcast extra still carries an intent with the splash activity component, the MAIN action and the LAUNCHER category.